JsonLocalHelper holds its data in a raw ArrayList called `items` and a preference helper called `prefs`. Neither name nor type says what they are. Callers have to cast elements and guess their meaning. The helper's fields should say clearly that they hold supported country voices and the preference helper.

Right now JsonLocalHelper keeps three public final fields: `context`, a raw `ArrayList items`, and `PreferenceHelper prefs`. The constructor null-checks only the preference helper, stores the context as is (it may be null), and starts `items` as an empty list. Because the list is raw, every reader probably casts to VoiceCountrySupported. The loader code that uses this helper is already moving toward a clearer model type, TTListVoice, so the vague names here stand out.

I'll rename `items` to `voices` and give it the type ArrayList<VoiceCountrySupported> from app.api. I'll also rename `prefs` to `preferenceHelper` so it matches the constructor parameter. The constructor's behaviour stays the same. Only the helper is null-checked, the context may still be null, and the list still starts empty. These are public fields, so every access to `items` or `prefs` elsewhere, probably including VoiceOfCountryLoader, still needs a look and an update. A test should confirm that `voices` starts empty, that a null context is accepted, and that a null preferenceHelper is rejected.